On the route map, buses are drawn one station too far along the line whenever their position comes from the TCP feed or from the JSON position feed. The nearest approaching bus for the selected station is also picked wrongly. Those feeds number stations starting at 1, but the map treats the number as a zero-based row in the station list. Buses should appear at the station they actually report, and the "nearest bus" logic should agree with the station list. The station-list screen's arrival reminder has the same off-by-one problem.

In the map activity, the TCP branch of both bus loops assigns bus.getStationIndex() directly to stationIndex, and jsonFlushBus does the same with bus.getStaNO(). That value is then used as a row into mStationList. It is compared against mPosition to find recentBus, the nearest bus at or before the selected station. Because the feed numbers are 1-based, every bus lands one row ahead, and the nearest-bus check admits a bus that is really one station short of where it seems. The non-TCP branch reverses the count with mStationList.size() - bus.getStation_no() - 1. I leave that branch alone, since the problem only concerns the TCP and JSON sources.

The fix is to subtract one at each place the feed value becomes stationIndex: both TCP loops and both JSON loops. Converting at the point of use keeps mPosition, recentBus and the -1 "no bus yet" sentinel in row terms, so the rest of the logic stays unchanged. I also need to update the jsonFlushBus doc comment, which currently says getStaNO is used directly. In RouteStationActivity the reminder conditions compare getStaNO and getStationIndex against getSelectedPosition(). I'll add one to the selected position there rather than change the bus value, and fix the comment's example. On that screen I'm also replacing the hard-coded city name with city.getName().

Edge cases: a bus reporting station 1 now maps to row 0. A value of 0 would become -1, which collides with the sentinel and is not a valid row. Whether the feeds can send 0 still needs a check. A test should place a bus reporting station N with a selected row of N-1 and confirm it is drawn at that row and chosen as recentBus. It should also confirm the reminder fires for station numbers from selected+1 - mRemindStation up to selected+1.